BrowserItem is full of bare magic numbers where the MIDP API has named constants. Image anchors are written as 20, with a comment needed to explain that this means top-left. List types are passed to the item list as 1, 2 and 3. The fire key is compared as 8. There is also a redundant cast of the browser to Canvas and a throwaway temporary before a return. Readers have to know the raw MIDP values to follow the code, which makes it error-prone to change. The goal is readable, self-documenting code that behaves exactly as it does today.

At present the item drawing code calls g.drawImage with an anchor of 20. One call site carries a comment saying this is TOP | LEFT. The other has no comment at all. In show(), the ItemList is constructed with list types 2, 3 and 1, depending on whether the select is multi-valued and on PageWindow.invalidIndexC. The ignoreCommand flag is set when the key equals 8. None of these numbers say what they mean, and the only reason the first anchor is understandable is the comment.

The fix is to use the named MIDP constants, since each has a fixed value. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. List.EXCLUSIVE is 1, List.MULTIPLE is 2 and List.IMPLICIT is 3. Canvas.FIRE is 8, which is the game action the key parameter is compared against here. The compiler folds these static finals into the same literals, so nothing changes at runtime. Once the anchor names itself, the explanatory comment is redundant and can go. That is better than adding matching comments at the other sites, because comments can drift out of step with the code and a named constant cannot. I need Graphics, Canvas and List in scope. Graphics and Canvas are already imported, and List needs a new import.

There are two small cleanups alongside this. In show(), browser is a BrowserScreen and is cast to Canvas before calling setFullScreenMode. That method is probably inherited through BrowserScreen's Canvas ancestry, which I should confirm, and if so the cast is noise. The width helper stores Math.min(width, maxWidth) in a local only to return it, so I can return the expression directly. The same kind of tidying is happening elsewhere: PopupMenu's key comparisons are moving to Canvas constants, and BrowserController is switching to character literals and dropping a doubled cast. This file should follow the same style.

The edge case to watch is value mismatch. If any constant differed from its literal, behaviour would change. For example, confusing IMPLICIT with EXCLUSIVE would turn a select list into radio buttons. A test should pin down that each branch of show() still builds its list with the same choice type as before, and that the slow-device fire key still sets ignoreCommand. Beyond that, I can check the icons still draw at the top-left corner, since this is pure refactoring with identical compiled constants.